In OpenLandOwnerDetailFragment, the marker-building code uses a misspelled local name, `markerr`, for the options that place the destination marker on the map. Give it a clear name so the code reads cleanly, with no change to how the marker looks or behaves.

Right now the fragment scales the icon bitmap to 40 by 40 and builds a MarkerOptions with the destination position, the house number as title and the scaled icon. It stores that object in a local called `markerr`, then passes it to `mMap.addMarker` to get `mDestinationMarker`. It then shows the info window, moves the camera to the destination and zooms to 20. The stray doubled letter is only noise. It matches the cleanup in the sibling classes, such as `responsdkg` becoming `response` and `movieReq` becoming `request`.

I'll rename the local to `markerOptions`, after its type, and change its single use in the `addMarker` call. The variable is local to this block, so nothing outside it needs to change. I'll leave `resized`, `dest` and `house_no` alone to keep the scope tight. No behaviour changes, so a build that compiles and a manual check that the marker still appears with its title and icon are enough.